The conversation list screen still talks to the request bus through its old accessor and reads failures through the old message getter. Other screens are moving to one shared bus and one error-message accessor. Until this screen follows, its requests and result callbacks stay out of step with the rest of the app, and failure toasts may not show the server's error text.

Right now ConversationListFragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. It posts its JsonArrayDataRequest through the same getDefault() handle. When a result comes back with a code other than ResultCode.OK, it toasts baseRequest.getMessage(). The related screens are switching to EventBus.getInstance(): DiscoverFragment, which used TaskDispatcher until now, plus NotificationFragment, MyThreadsActivity, PersonPageActivity, PatientsActivity and the delete listener. For errors, DiscoverFragment now reads getErrorMessage() on BaseRequest. If this fragment kept the old accessor, it could end up on a different dispatcher from everything else, or fail to compile once getDefault goes away.

So I swap all three bus calls to getInstance() and switch the toast to getErrorMessage(). The OK branch and the JsonArrayDataRequest cast stay as they are. I should keep register and unregister symmetric so the fragment is never left subscribed after onDestroy. A test should confirm three things: a posted request reaches this fragment's result handler, a non-OK result toasts the error-message text, and after destroy no further results arrive.